In PrintOrderReturnUtil, the public property `str` holds the fetched receipt text that is sent to the Bluetooth printer and later returned by getJoLiMartStr. Its name says nothing about what it holds. Give it a descriptive name without changing any printing behavior.

Right now `str` is a public mutable String, initialized empty. In the HttpObserver's onSucceed it gets the server response cast to String. If the Bluetooth adapter exists and is enabled, it is passed to PrintYMHelper().print. getJoLiMartStr returns it. A comment next to the assignment even has to explain that the value is kept for getJoLiMartStr, which shows how little the name tells a reader.

I'll rename it to `printText` and update every use in this class: the declaration, the assignment, the print call, the return in getJoLiMartStr and the comment. I'm keeping getJoLiMartStr's name and signature so callers that go through it aren't affected. The property is public, though, so some other code may read or write `str` directly. That needs a project-wide search before renaming, and any hits need updating too. Behavior doesn't change, so a test only needs to confirm that getJoLiMartStr still returns the fetched text after a successful fetch and is empty before one.